When the playlist loader reports failure without throwing, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get a meaningless status and cannot tell why the load failed. Separately, a cancel during expansion broadcasts an error but does not stop the work, so processing carries on after cancellation. Both should be fixed so that broadcasts and state stay consistent.

Right now loadPlaylist checks `loader.isCancelled() || loader.hasFailed()` and handles both cases the same way: it nulls `playlist` and leaves the status alone. A failure that does not throw therefore leaves the status at LOADING. The not-loaded broadcast then puts `status.name()` into the STATUS extra, and the comment there even admits that LOADING can show up. Receivers expect STALE, NOT_FOUND or ERROR_LOADING. So inside that branch I set ERROR_LOADING when `hasFailed()` is true. A plain cancel keeps the old behaviour. That is better than folding cancellation into ERROR_LOADING, because the two mean different things, and cancellation is already tracked separately. I also update the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after that chain probably still runs, which could broadcast success or overwrite the status. A `return` right after `broadcastError` ends the handling there.

The sibling PlaylistManager classes need the same two fixes. Tests should check three things: a non-throwing failure broadcasts ERROR_LOADING, a cancelled load does not become ERROR_LOADING, and a cancel during expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.